The Chef price getters crash when a chef's `price` string isn't a valid number, for example blank or malformed data from the backend. Ingredient prices that don't parse also crash the total. Unparseable prices should be treated gracefully instead of crashing the app while a menu or cart is shown.

Right now the total-price getter calls `price?.toDouble()`, and when there is an ingredient price it force-unwraps with `!!` before adding. `singleItemPriceWithCurrency` and the ingredient loop also call `toDouble()`. `toDouble()` throws NumberFormatException on any string it can't parse, so an empty or odd price string takes down the screen. The `!!` adds a second failure: a null `price` combined with a non-null ingredient total throws a NullPointerException.

I'll switch every parse to `toDoubleOrNull()` and drop the `!!`. The total getter then returns null when the base price is missing or unparseable. The formatted price and the ingredient sum keep their existing `?: 0.0` fallback, so a bad ingredient price counts as zero, consistent with the existing comment about null prices. Tests should cover a non-numeric `price`, a null `price` alongside added ingredients, and a garbage ingredient price, and check that none of them throw. Callers of the total probably already handle null, but I should confirm they don't assume a value whenever ingredients exist.